The health check task tracks its probe result in a flag named `failed`, but the flag becomes true when the connection succeeds. Readers easily misread how a scheduler's alive state gets set. The name should match its meaning, with no change in behaviour.

Right now `run` starts with `failed = false`. Once `intervalMillis` has passed since `scheduler.lastUpdated`, it tries up to `retries` socket connections. After a connect and close succeed, it sets `failed = true`, which ends the loop. That value is then compared with `scheduler.alive`, passed to `schedulers.setAlive`, and stored as the new alive state. So "true" means reachable, and the name says the opposite. I could keep the name and invert the logic instead. That would mean flipping the loop guard, the comparison and both assignments, and each of those is a place to slip. Renaming the variable to `reachable` leaves every condition and assignment exactly as it is.

Two things stay as they are. The ordering noted in the comment, `setAlive` before `scheduler.alive` is assigned, is untouched. If `retries` is zero or less, the loop never runs, the result stays false, and a scheduler that is currently alive is marked not alive, exactly as today. This fits with the related rename of the interval and timeout fields to seconds in `HealthChecker`. A test should confirm that an open port yields alive true, a closed one yields false after the retries, and `setAlive` fires only when the state changes.